Several classes build and transform lists through a project-local helper class, ListUtils, even though the Kotlin standard library already provides the same operations. This duplicates code the standard library covers and keeps an extra layer to maintain. The wanted outcome is that these call sites use the standard Kotlin collection functions, with list contents and behavior unchanged.

In FeedbackSink, the factory method builds a one-element list of a ListEntry holding emptyItems, with null and 0 as its other arguments. It does this on two paths: in the catch for UnsatisfiedLinkError or SecurityException after loadLibrary, and on the normal return. Both paths call ListUtils.singletonList, and the list is passed to ConfigUpdater. The other classes that use ListUtils are moving to CollectionsKt at the same time, so this file should follow. Here that means CollectionsKt.listOf with a single element, which gives an immutable list of one item, the same as before.

I'll swap both calls and add the kotlin.collections.CollectionsKt import. I won't delete ListUtils until I've checked for remaining callers elsewhere. One thing to watch in the other files: getOrNull takes its arguments in the opposite order from the ListUtils version. A test should confirm that ConfigUpdater receives exactly one ListEntry on both the fallback path and the normal path.